The report events take their "uid" from the session start time global. They should take it from the engine's session deadline value instead. Every event (first package, first frame, stream level, crash, hardware feedback) should report the same uid in the same way.

Right now RecvFirstPackageEvent sets uid in a field initializer, using String.valueOf(GlobalState.sessionStartTime). The value is read once, when the event is constructed, and the doc comment says so. The need is to read EngineGlobals.sessionDeadline instead. I keep it as a field initializer so the timing stays the same: the value is captured at construction, and later changes do not reach the event. I update the comment to name the new holder and swap the import. uid was the only GlobalState use in this file, so that import goes.

The same switch has to happen in RecvFirstFrameEvent, SendFirstPackageEvent, StreamLevelEvent, CrashReportEvent and HwFeedbackEvent. In the last two, the value is written to the JSON directly at serialization. SendFirstPackageEvent and StreamLevelEvent still take cid from GlobalState.sessionEndTime, so those two keep both imports. If the deadline has not been set when an event is built, whatever default it holds is turned into the uid string. I should check what that default is.

A test should set sessionDeadline and build the event. It should then change the global and check that the serialized uid still has the original value.